In the equipment-preferences list screen, the HashMap of query parameters sent to the equipment preferences search is named getParamsList. That name reads like a method and wrongly suggests a list. I want a clearer name so the request code is easier to read and maintain, with no change in behaviour.

Right now the background load builds a HashMap<String, String> called getParamsList. It puts one entry into it, "payee_id", set to the current user's type master code. The map is then passed to TmsHttpRequest.getWithCaching for "/equipmentPreferences/search". After that, the reply is parsed only if it is non-empty and starts with "<?xml". The variable name is the only problem: the "get" prefix makes it look like a method call, and "List" is wrong for a map. I'm renaming it to params, which matches its role as the query parameters for the call.

This is a local rename only. The declaration, the put and the argument to getWithCaching all change together. The key, the value source, the endpoint, the null arguments and the response checks stay exactly as they are. Since the variable lives only inside this try block, nothing else should need to change. No new test is needed beyond confirming that it compiles and that the search still sends payee_id.